Widgets with their own update interval still refresh on one provider-wide schedule, so a chosen interval has no effect. Each placed widget's interval should count, with the shortest positive one driving the shared alarm. The configuration screen must keep previewing and loading the correct widget kind.

Today WidgetConfActivity declares an abstract `type` property. It feeds that value to WidgetViewFactory for the preview and to `requestWidgetConfiguration` when a widget id is present, so both always agree on the widget kind. The real gap is in the network provider base. It only calls `updateWidget` and schedules a single alarm from a provider-wide `getUpdateInterval()`, so CommonWidgetProvider's per-widget interval and update hooks have nothing to plug into. I am giving the base class overridable per-widget update and interval methods. Scheduling will take the smallest positive interval across the placed widgets. With no widgets it falls back to the provider interval, and if no widget has a positive interval the result is 0, which turns updates off.

Alongside that, the Kotlin side moves to plain accessor functions: `getWidgetType()` on the provider, `getTimeInterval()` on the persistor, and `getType()` here. The reason is probably to keep one style across the Java base and the Kotlin classes. I am not adding a second property next to the old one, because every caller should use the same accessor. Every concrete activity that overrides `type` still needs a look, since each must now override `getType()` instead. A test should check that the preview widget and the requested configuration use the same type. It should also check that the alarm picks the shortest positive interval and that an empty widget list falls back to the provider interval.